When a calendar-week range wraps past the end of the year (e.g. from week 50 to week 2), a date in the early weeks of the year is wrongly reported as outside the range. The check should accept such dates, because the range began in the previous year.

Right now IsInCW builds calendarWeekFrom from kwFrom in the date's own year. Whenever kwFrom > kwTo it moves the to-week into the following year. That is correct for a date late in the year, such as December 2023 with a range of 50 to 2, which gives week 50 of 2023 through week 2 of 2024. For a date in January 2024, though, it builds week 50 of 2024 through week 2 of 2025, so the January date falls before the start and fails.

The fix is a test inside the wrapping branch: if the date is earlier than calendarWeekFrom.getStart(), the range must have started last year. In that case I rebuild calendarWeekFrom with kwtoYear - 1 and keep the to-week in the date's year. Otherwise I increment kwtoYear as before. The non-wrapping case does not change.

Tests should cover:
- a January date with range 50–2 (inside);
- a December date (inside);
- a mid-year date (outside);
- a date in week 3 with range 50–2 (outside).

Dates near year boundaries, where ISO week 1 can start in late December, probably also need a check against how CalendarWeek works out the start of a week.